When updating an acceptor fails, the controller redirects back to the queue update page from two places: once inside the error handler and once on the normal path. Each builds nearly the same URL, differing only in the error message. The wanted outcome is a single redirect that carries the error message when something went wrong. That keeps the two paths from drifting apart and removes the early return. The same cleanup is wanted in the sibling update controllers.

Right now, in the update branch of UpdateAcceptorController, an exception triggers a few steps inside the catch block. It logs the error, calls response.sendRedirect to updateQueue.html with accName, qName and an encoded "&msg=Error while updating acceptor …", then returns null. On success, the code after the try/catch sends the same redirect without the msg parameter. The only real difference is that suffix, so the URL is assembled twice. I'll declare a String msg initialised to "" before the try. In the catch I'll set it to "&msg=" plus the URL-encoded error text. The single existing redirect then gets msg appended. Since msg is empty on success, the success URL stays as it is now.

One behavioural difference needs a check. Without the early return, the error path now also runs logger.debug(request.getParameter("")) before redirecting. That looks harmless. The method's return value after the redirect also needs a look, to make sure it suits both paths. The queue, pre-route filter and post-route filter controllers follow the same pattern and should get the same treatment. I'll also move the java.net.URLEncoder import down to sit with the other java imports. A test should confirm that a failing update redirects once to a URL ending in the encoded msg, and that a successful one redirects with no msg parameter.